Deferred dependencies are typed with the unclear name krl and resolved through an equally unclear method b(). This makes the code hard to read and out of step with the standard dagger.Lazy interface. Deferred values should be typed as dagger.Lazy and resolved with get(), consistently across the codebase, so that readers recognise the lazy-injection pattern at a glance.

SoundEventLogger takes its GrowthKit reporter as a krl and stores it in the store field. In its logging path, the extra report fires only for action 5 with event 3 on a non-system sound while CachedBooleanFlagHolderK is enabled. In that case it casts store back to krl, calls b(), casts the result to GrowthKitEventLogger and logs 1000. That type is really a lazy holder, which is what ktp.a builds in ModelDependencyGraph. So I'm retyping the constructor parameter as dagger.Lazy and calling get() instead of b(), keeping the condition and the logged value as they are. Wrapping or aliasing krl would leave two names for one idea, so I'm replacing it outright.

This can't be done in one file. BedtimeModelImpl, GrowthKitEventLogger, AlarmModel, GrowthKitEventJob (including its ::b method reference) and ModelDependencyGraph all name krl, and each has to move in the same step. Whatever ktp.a returns probably has to be assignable to Lazy too, which still needs a look. A test should check that the reporter is resolved only when the condition holds and that logEvent(1000) fires exactly then.